Exporting the Fiskaly TAR archive always reports success once the export finishes, even when a download fails or the output file cannot be created. Users should see a failure message with the reason instead of a false "done", so that they do not assume an export worked when it did not.

Right now the view model posts Loading, launches a coroutine, calls startDownload, and then posts SuccessEmptyBody no matter what happened. The comment already admits that success goes out even when nothing was enqueued. In the repository, DownloadResult.Fail falls into an empty branch, so a failed download is swallowed. A file that cannot be created probably throws instead, and nothing in the coroutine catches that, so the user never gets a proper failure result.

I'll make the repository throw an IOException on Fail, carrying the file name and messageError. That way both kinds of failure reach the caller the same way, as exceptions. The view model then wraps the call in try/catch and posts NetworkResult.Failure with the exception message. If the message is null it falls back to "Fail to export Tar!". I'm choosing this over passing result objects back up because startDownload's return value is already thrown away, and exceptions need no signature changes. One catch: a CancellationException would also land in the broad catch block, and I'm accepting that for now. A test should check that a Fail result ends up as a Failure event and that a clean run still posts SuccessEmptyBody.